The Swing widget classes in this package, such as the date field, the date-field wrapper, the check box and the combo box, are hard to read and maintain. They implement interfaces and call helpers whose names carry no meaning, such as D_2, XA, wA, iA, d.A(), £ and ᄹ(). You cannot tell from a call site what a method does, for example whether it returns the border helper, marks a field required, or commits an edit. Every shared interface, helper and method should have a descriptive name, used the same way across the framework, with no change in runtime behaviour.

Today JfwDateField extends JDateField and implements P, pA, D_2, GA, F and DA alongside FocusListener and DateListener. Its look-and-feel helper is an XA held in `helper`. During init it takes its font from iA.B() and its preferred height from iA.D(), and it calls ch.talterio.jfw.U.C.D(this). It puts d.A() on the inner text field as the input verifier and finishes by casting ᄹ() to XA and calling J(). ᄹ() creates the XA on first use and returns it typed as wA. £(required) forwards to ᄹ().B(required), ᄸ() returns ᄹ().C(), and ᄼ() commits the edit and always returns true. ᄻ() and ᄺ() are empty. setBorder passes any border other than the helper itself through ((XA) ᄹ()).B(border). None of these names says what it means, so every reader has to trace each one back to its declaration.

I can't rename by text alone, because the same opaque symbol means different things in different classes. In this date field ᄹ() is the helper getter and ᄺ() is an empty status method. In the AA wrapper and the check box, ᄺ() is the helper getter and ᄻ()/ᄼ() are the empty pair. A search-and-replace on the symbols would mix these up. So I rename by meaning. I start from the interface declarations and map each implementing method to the interface method it fulfils: getTracker, isValidatable, clearStatus, refresh, setTrackingEnabled and isTrackingEnabled. The helpers get matching names: ValidationDecorator with install() and setInnerBorder(), ValidationFeedback with setInvalid()/isInvalid(), BehaviorApplier.getDefaultFont()/getDefaultHeight(), FocusVerifier.getInstance() and JfwUtil.scaleFonts().

I considered leaving the old names and adding descriptive aliases that delegate to them. That would double every interface and leave two names for each operation, and callers would keep using the unreadable ones. A straight rename across all implementors and callers is cleaner. It is also mechanical enough that the compiler catches every missed reference.

There are a few snags. Two unrelated interfaces both end up called BehaviorAware, one in the gui package and one in the ui package. The class implements both, so I import the gui one and write the ui one fully qualified in the implements clause. Dirtyable isn't imported, which probably means it lives in this package, and I need to check that. The body of every method stays the same; only names change. That includes setTrackingEnabled, which still forwards its `required` argument to the tracker's setInvalid. Whether those names fit each other is worth a separate look, but this task changes no behaviour. I also update the comments and Javadoc that cite the old names: the @see on destruct, and the note that the casts in init and setBorder rely on the helper always being the decorator type.

The same rename has to reach every other implementor and caller of these interfaces. That covers the AA wrapper, the $B check box and JfwComboBox, plus the places that used ch.talterio.jfw.V.E/M, gA, H and Q_2. Those become Binding, DefaultBinding, ContextMenuHelper, ValueConverter and UserSession, together with its getMessageText and getMnemonic methods. Anything outside the framework that calls the old public method names will also need updating, and that still needs a search.

Tests should pin down that behaviour is unchanged. The preferred height should equal the default height while the width stays what the superclass computed. The inner text field's verifier should be the shared focus verifier instance. getTracker should return the same lazily created decorator on every call. isValidatable should commit the edit and return true. isTrackingEnabled should reflect the value passed to setTrackingEnabled. setBorder should keep the tracker unchanged and wrap any other border through the decorator. Clearing the selected date during init should not mark the field dirty.